The date-time picker dialog ignores the date it is given when it opens. Its wheels always start at today, and if the user confirms without moving any wheel, the dialog reports the creation moment rather than the supplied date. The dialog should open on the supplied date, show that date on the wheels, and report it unchanged if nothing moves.

Both constructors of DateTimePickerDialog take a date argument, but mDate stays at Calendar.getInstance(). The wheel's own calendar also starts at the current time. The result: the labels centre on today, and an untouched confirm hands back the creation moment. The field's doc comment says as much. I plan to seed mDate from the given date in both constructors. I also want the picker itself to centre on that date. Writing into the picker's mDate from outside isn't enough, because its labels are built around that calendar and have to be rebuilt. So the picker needs a public way to take a date and rebuild the year, month and day wheels.

Once the wheel is set from an arbitrary date, its listeners matter more. The month listener already lets Calendar.add carry into the year, and a month change can also clamp the day, yet only the month wheel is rebuilt. A day change can cross into a new month or year. I'll rebuild all the affected wheels in each listener. In MONTH mode the day wheel stays hidden, but mDate still carries a day, and the time of day should survive because only year, month and day are written back.

Tests should check three things. Opening the dialog on a given date centres the wheels there. Confirming with no movement returns exactly that timestamp. Moving the day wheel past a month end, or the month wheel from a 31st, updates every visible label.